In BfStartCtrl, the local variable that holds the selected session's "file" value is called `ln`. The name says nothing about what it holds, so the session-start code is hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the method looks up the entry map in `sessionModel.sessions.entries` using the combo box's selected index. It casts that entry's "file" value to a String and stores it in `ln`. It then logs `ln` with the "filename:" prefix and passes it as the first argument to `URLTools.requestSession`, together with the app version, the build property, and the background sound id. The comment just above already says this value is the file key. The name `ln` is unclear and doesn't match that comment, so renaming it to `fileName` makes the code say what the comment says.

This is a local rename inside one method. Nothing outside the method sees the variable, so no callers or other files need to change. The log text and the arguments to `requestSession` stay the same, so existing behaviour is unchanged. I only need to catch both uses of the variable: the log call and the request call. No new test is needed. If there is an existing test for starting a session, it should still pass the selected entry's "file" value through unchanged.